The subscription code has a developer-only toggle that makes the next purchase restore fail with a debug error, so the failure dialog can be tested. It is exposed as "prompt shown", which reads as if it tracks whether the subscription prompt was displayed. That is easy to confuse with the real stored prompt flag, and the comment beside it has to explain what it actually does. Two collaborators in the interactor are also named after the wrong kinds of object. I want names that say what each thing is, with behaviour left exactly as it is.

Today `SubscriptionInteractor` holds a private in-memory boolean called `promptShown`, exposed through `setPromptShown` and `isPromptShown` on `SubscriptionUseCase`. Its only real use is in `restorePurchases`. When it is true, the method resets it to false and throws a `SubscriptionException` with the text "Debug exception". The dev settings dialog in `SubscriptionViewModel` reads it into the `restore` checkbox and writes it back only when the user presses OK. So it is a one-shot switch that simulates a restore error and has nothing to do with prompts.

The name is the problem. The same class also takes a constructor parameter `wasSubscriptionPromptShown`, which is a persisted `StoredValue<Boolean>` that really is about the subscription prompt, and `shouldShowSubscriptionPrompt` sits nearby. A reader who sees `isPromptShown()` will reasonably assume it is tied to that logic. The comment above the field is the only thing that says otherwise. I'll rename the field, the setter, the getter and the setter's parameter to the `restoreErrorSimulated` family, so the code says what the comment says. The comment can then stay as a short confirmation.

While I'm in this class, two constructor properties have misleading names. `sessionGateway` is typed `SessionProvider`, and `subscriptionDomain` is typed `SubscriptionRepository`. I'll rename them `sessionProvider` and `subscriptionRepository` to match their types. Every use inside the class follows: the `getDeviceParams` calls in `changeLicenseExpiration`, `changeMaxProfilesAmount` and `restorePurchase`, and the delegating `getSubscriptionStatus`, `getSubscription` and `updateExpirationDate`. In `DeviceSessionProvider`, the `RuntimeException` message still says "Init SessionGateway.session first". I'll change it to name `SessionProvider`, so the error points at a type that exists.

One alternative is to leave the names and add more documentation, but the existing comment already shows that doesn't stop the confusion at call sites like the view model. Another is to move the toggle out of the interactor altogether. That would change ownership and wiring, which is more than a rename should do. Keeping it in-memory and one-shot is intended, so I won't touch the reset-before-throw order or the exception text.

Because this is a pure rename, the edge cases are about reach, not behaviour. The interface `SubscriptionUseCase` must change together with the implementation, and the view model's two call sites must follow. I still need to check for other implementers or fakes of `SubscriptionUseCase`, any tests calling the old methods, and any DI or construction code that passes `sessionGateway =` or `subscriptionDomain =` as named arguments, since those would stop compiling. It is worth searching for other strings that still mention `SessionGateway`.

Tests should confirm behaviour is unchanged. A fresh interactor should report `isRestoreErrorSimulated()` as false. After setting it to true, the next `restorePurchases` should throw the debug `SubscriptionException` and leave the flag false. A second call should then go on to the normal restore path instead of throwing again. The delegating methods should still forward to the injected repository, and `getDeviceParams` should still be called on the injected session provider.